Setting a single remote device by serial stores the full Bluetooth name rather than the bare serial, so later removal by serial never matches it. Removing a name that appears more than once also leaves copies behind. Removal should clear every matching entry.

In the single-serial path of DLSetRemoteDeviceName, the code builds BTName from the serial and pushes BTName onto deviceSerialNos. The array overload keeps bare serials there, though. DLRemoveRemoteDeviceName compares the given serial case-insensitively against deviceSerialNos entries exactly as stored, so an entry added through the single path never matches and is never removed. The fix is to store serialNo, which makes both setters consistent. The other option, making removal accept either form, would leave the list holding mixed content.

The removal loops have a second bug. They walk forward by index and call remove(j) on a match. The next element then shifts into j and gets skipped, so adjacent duplicates survive. The append path allows duplicates, so this case does happen. After each removal I step the index back one. Bluetooth's loops over devicesToConnect have the same pattern and need the same change. A test should cover a duplicated name that is fully cleared and a serial set singly that is removed by serial, leaving both devicesToConnect and deviceSerialNos empty.